Several MyBatis mapper methods in the user service use vague parameter names such as id, id2, i and c_Id, and their SQL placeholders use the same names. Callers cannot easily tell which argument is the user id, the Baidu user id or the flag count. Some methods take several arguments of the same type, so passing them in the wrong order still compiles and goes unnoticed. Parameter and placeholder names should say what each value means.

In UserService, getUserBaiduyun takes (Long id, String id2) and binds them as #{id} and #{id2}. updateUserFlagCount uses #{i}, and updateChannelIdAndUserId mixes channelId, id and c_Id, where c_Id doesn't match the naming of the other parameters. The Javadoc on updateChannelIdAndUserId already warns that all three arguments are Strings, so a swapped order compiles, and meaningless names make that mistake more likely. I'll rename the Java parameters to userId/bdUserId, flagCount and cId. Each placeholder has to change in the same edit: MyBatis probably resolves #{...} by the Java parameter name here (compiled with -parameters, since there is no @Param), and a name mismatch would only fail at runtime with a binding error. Adding @Param annotations would also work, but that adds noise when renaming keeps the names and placeholders aligned. Column names such as c_id and flag_count stay as they are.

The same cleanup belongs in CircleService (batchJoinCircle's foreach collection must become 'ids' together with the parameter, plus circleId/userId) and in ArticleService.getPickClubArticle. Argument order doesn't change, so callers still compile. A test for each mapper method should confirm it still binds: fetch a UserBaiduyun row by user and Baidu id, update the flag count, update channel and c_id, and check the right columns change.